The deprecated ASN.1 Encoder is hard to read. It extends ASN1 through a fully qualified name. Its tag buffers are named intTag even in the bit string and generic tag paths, where no integer is involved. To build the long-form length it formats the length as a decimal string and parses it back into a BigInteger. I want this cleaned up for readability with no change in the encoded bytes. The same tidy-up is going on across the sibling parsing and utility classes.

Right now Encoder declares itself as extending com.brivira.asn1.ASN1 by full name, which is noise if ASN1 resolves without it. Parser is getting the same change. Two encoding helpers, the BITSTRING one and the one taking a tagID, build a one-byte array called intTag, then copy it and advance the index by its length. The name comes from the integer encoder and is wrong in both places. In the length encoder, lengths above 0xff go through String.format("%d", length) into new BigInteger(...) before SizeUtil.bigIntToRawBytes.

I'll drop the qualifier and rename both buffers to tag. For the length, BigInteger.valueOf(length) gives the same value as the string round trip, because %d of an int and then parsing it back is exact. It also skips the formatting and the temporary variable. I don't need a wider rewrite, such as writing the length bytes directly. The goal is the same output, and bigIntToRawBytes already strips the sign byte the way the rest of the code expects. The branches for lengths below 0x80 and up to 0xff stay as they are.

Before dropping the qualifier, I still need to confirm that ASN1 resolves to the same class from this package, or is imported. Otherwise the unqualified name could resolve to the wrong class or fail to compile. A test should pin the exact bytes for a few lengths: 0x7f, 0x80, 0xff, 0x100, and something larger. It should also pin a BITSTRING and a generic tagged item, and compare them against known DER output.